Browser screen tests need to start from a real tap on a row of the main screen's online or offline list. Today every test has to wait for the list's adapter, click the row and fetch the started intent by itself. One shared way to do this is wanted.

The MainScreen test helper already starts the launcher activity with the local content server. It offers await, which polls a condition with short sleeps and then idles the main looper. It also offers row, which has the list's own adapter make and bind the view for a position. What it lacks is a way to act like the user. The offline list test does the tap by hand: it clicks the row, then asks the shadow application for the next started activity. The browser activity tests need the same intent to build their activity, so they would each repeat those steps.

I'll add a static tap(Fragment page, int position). It looks up R.id.recyclerView in the page's view and waits until the adapter is set, because the lists may fill in later. It then clicks the bound row and returns getNextStartedActivity. Returning the Intent lets callers check its component and extras, and pass it to Robolectric.buildActivity. The R import is needed. If the click starts nothing, tap returns null and the caller's assertions should catch that.